The tests for the special-topic screen only open it directly. None of them checks the path a reader actually takes: tapping a special row in a news column list such as 石化 and landing on that topic. I want a test that follows this path through the stub server. It should confirm that the topic's abstract, its sub-columns and its entries all show, so that a break in the hand-off is caught.

Today the special activity's test builds NewsSpecialActivity from an intent it makes itself, then checks what the list rows show. That proves the screen renders, but it does not prove that a news list row produces an intent the screen can use. If the extras the list puts on the intent drift from what NewsSpecialActivity reads, every existing test still passes. Rather than writing the intent by hand again, I'll reuse the helpers in NewsListActivityTest, open and tapRow. They open column 12 (石化) and tap a row, here "3", and return whatever intent the list fires. Other tests, such as the live-row test in LivingListItemDetailActivityTest, probably reuse them the same way.

The test starts TestServer, builds the activity from that intent and waits until lv_special becomes visible, because loading is asynchronous. Then it pins down three things. First, the abstract text in tv_special_abstract. Second, that vg_special_sub_column holds 2 children. Third, that the wrapped adapter behind the HeaderViewListAdapter has 2 entries; I count those rather than the list's own count so header views are left out. These values depend on the stub data for that special topic, so it is worth checking that they match what the server serves for row "3". I also need imports for ViewGroup and NewsListActivityTest.